The two-factor challenge types in the payment SDK carry the unclear "ElvaZo" name: the shared challenge response DTO, the prepayment and split check params, and the prepayment check request DTO. Nothing in the name says that these types carry a TFA/SMS code challenge. This makes the submit and resend use cases and the YPayApi signatures hard to read and search. These types should be renamed to describe what they are, a TFA code challenge. Behaviour and wire format must stay exactly the same.

Right now PayRequestUseCase extends BackendUseCase with the params, response and payload types all named after "ElvaZo". It builds a SubmitTfaChallengeRequest that has the transaction id and a PrepaymentCheckElvaZoRequestDto holding only the code. It calls api.saveAddress and keeps only operationId from the ElvaZoChallengeResponseDto. The name is unclear and tells a reader nothing. The code itself, with its SubmitTfaChallengeRequest and the SMS-code doc on the split use case, shows that these are TFA code challenge types. So I'm renaming them to TfaCodeChallengeResponseDto, PrepaymentCheckTfaCodeParams, PrepaymentCheckTfaCodeRequestDto and, on the split side, SplitCheckTfaCodeParams.

This is a pure rename. I'm not touching the API method names, even though getAddresses, saveAddress, getMerchantInfo and getPaymentMethods match their TFA request types just as poorly. Renaming those would widen the change into the YPayApi contract and its callers, and that deserves its own pass. The rename has to reach every place that uses the response DTO: PayRequestUseCase, StringPayRequestUseCase, SplitCheckUseCase, SplitResendUseCase, the YPayApi interface and YPayApiImpl. The DTO and params declarations in network.tfa, payment.tfa and app.tfa also need renaming, and I still need to check whether anything else imports them, such as view models, DI modules or tests.

The one real risk is serialization. If the DTO classes get their JSON field names from property names, the wire format stays the same. But I need to confirm that no serializer registration, @SerialName or polymorphic discriminator uses the class name. Tests should confirm that prepare still puts transactionId.value and only the code into the payload, that transform still returns response.operationId, and that a response parses into TfaCodeChallengeResponseDto just as it did into the old type.